Opening a Google Play app whose only build is for another platform (for example MIPS) on a TV does not handle the case properly. The details screen should say the build is incompatible with the device and still offer a force install. If every attempt gets the same unusable build, the force install should give up, report that it failed, and stop offering itself.

Today the Google Play branch of FeaturedStoreResolver filters the files from googlePlay.download to BASE and SPLIT types and maps them into AppEntry objects. When the store delivers nothing usable for a TV lacking the app's platform, the result is empty or null. The user then meets only a generic unavailable error and has no way to tell that the problem is an incompatible build. I want the resolver to return whatever googlePlay.download gives and let the download path decide. That path can then report a specific reason. DownloadException gets an optional DownloadError field, plus a constructor that takes only the error and uses its name as the message, so the app screen can see why it cannot download and offer "Установить принудительно". The filtering and mapping probably move into the Google Play client or the download code, and I still need to check that.

The force install retries in rounds. If each round meets the same build, it must stop, show "Принудительная установка не удалась", and hide the force button so the user cannot loop. The test opens the greenlinestore deep link for com.example.retroarcade with source=google_play. It waits for the force button and checks for "Сборка несовместима с устройством". It then presses the button, waits for the failure text, and asserts the button is gone. It uses a polling wait with a 60-second limit because the rounds run asynchronously.